The dialog that appears after a successful oil exchange cannot be created with its share details filled in. Its title, content, subtitle and link are never set, so sharing from it carries nothing useful. It should be built from a context and the exchanged amount, with share texts that match the car owner's oil-exchange result page.

Right now ExchangeOilSuccessDialogViewHolder holds the context, amount, title, content, subtitle and link fields, but nothing assigns them. The share button's onClick therefore works from empty or null values. The callers probably want to pass just a Context and the amount string. The share wording is configuration that other screens already read through SpUtil, so I'll add a constructor that takes those two arguments. It fills title, content and link from the app values "cardownerExchangeOilcardTitle", "cardownerExchangeOilcardContent" and "cardownerExchangeOilcardPage", with an empty-string default for each, and sets subtitle to "1".

I'm not passing the texts in from the caller, so every place that shows this dialog shares the same wording as the exchange result page. One edge case: if those keys were never stored, the share goes out with empty strings rather than null. ShareUtil's handling of empty strings still needs a look. A test should construct the holder with stored values and check that the share uses them. It should also cover the case where nothing is stored.